Our store tests only exercise the view models directly. Nothing checks what a driver actually sees: the product list, the package names on a product's page, or that ordering a package opens its payment page and that a paid result leads to the order. We want these flows covered through the real screens, against the stub backend, so UI regressions get caught.

Two tests in StoreTest duplicate what screen-level tests will cover. productDetailsShowTheProductWithItsVariants builds a ProductDetailsViewModel, loads "fuel-card", and checks the English name and the "50 SAR"/"100 SAR" variant names on state. placedOrderReachesTheServerAndShowsInOrderHistory creates an order for "fuel-card-100", checks the ItemId recorded by StoreRoutes.StoreState, hits successUrl with OkHttp, then reads order history through OrderHistoryViewModel. Neither looks at rendered text, so a screen that renders the wrong text would still pass. I am adding a Compose/Robolectric class that drives StoreListScreen and ProductDetailsScreen against the same backend rule. It taps "FUEL CARD", waits for "100 SAR", checks that "50 SAR" exists, and follows an order through its payment page. Once that is in place, these two view-model tests are redundant, and I drop them instead of keeping parallel copies.

The error-path test, orderingAnUnknownItemShowsTheServerMessage, stays in StoreTest unchanged. I still need to confirm the order-history assertions (status 2, English name) are covered in the new class or elsewhere, because the new class's order test, as I have it, ends by opening the order rather than reading order history. The new tests should pin down the exact texts a driver sees, the ItemId the server receives, and that the paid result navigates to that order.